The result-item selection click handler does not build against the rest of the project. It refers to RecyclerView and FileProvider members under unclear short names, uses unclear helpers for null checks and string joining, imports ShareHelper from a package that no longer holds it, and reads owner fields (paths, names, uris) that the activities do not expose under those names. It should compile against the standard AndroidX and Kotlin APIs and the activities' actual selection fields, without changing what a tap does. Callers that only want the ResultActivity behaviour should also not have to pass a mode number.

Right now ResultItemSelectListener switches on mode. Mode 0 casts its owner to ResultActivity and its adapter to ResultActivity.ResultAdapter. It reads the path at position, builds a file Uri (a FileProvider content Uri on API 24 and up, Uri.fromFile below), calls selectionHelper.select with the path, the checkbox, the Uri and the owner's lists, and then refreshes the adapter. The default branch does the same for ResultRActivity.ImageAdapter, keyed by item name and using the item's own uri. That logic is fine. What breaks the build is the vocabulary around it. The constructor takes RecyclerView.e_2 and RecyclerView.z_2, and the null checks go through u.d_2.s and u.d_2.r. The authority string is built with u.d_2.Z, the Uri comes from FileProvider.a(...).b(file), and the refresh is adapter.a.a(). None of these are names the real libraries have.

I map each one to its real API. The parameter check becomes Intrinsics.checkNotNullParameter and the value check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The string join becomes Intrinsics.stringPlus, the Uri comes from FileProvider.getUriForFile(owner, authority, file), and the refresh becomes notifyDataSetChanged. The constructor types become RecyclerView.Adapter and RecyclerView.ViewHolder. I could drop the Intrinsics checks and use plain Java. Keeping them preserves the exact null-failure messages, though, and matches how the sibling share listener and ShareListLoader are being brought in line. So I stay consistent with those.

The owner fields are the other half. ShareHelper now lives in app.share, so the import moves. The activities hold their selections as selectedNames and selectedUris, and on the ResultActivity side as selectedList. For Java to reach them as fields, ResultRActivity needs @JvmField on selectedNames, selectedUris and selectionHelper, and I add those there. I still need to check that ResultActivity exposes selectedList, selectedUris and selectionHelper the same way, and that both adapters' data fields are reachable from Java. The comment inside mode 0 still talks about owner.paths and owner.names. It should probably be brought in line with the new field names so it doesn't mislead.

For callers, I'm adding a four-argument constructor that always sets mode 0, the ResultActivity path list, and I'm keeping the five-argument one. ResultItemShareListener gets the same three-argument shortcut, so the two listeners stay symmetric. The mode value stays a plain int, and any mode other than 0 still falls into the ResultRActivity branch. A wrong mode paired with the wrong owner will still fail on the cast. This change isn't meant to alter that.

Edge cases keep their current behaviour. Mode 0 still reads adapter.data.get(position) twice, once for the key and once for the file. Both reads give the same path, so I leave that alone rather than mix a cleanup into a build fix. Below API 24 the branch still uses Uri.fromFile. The FileProvider authority is still the package name plus ".provider", which has to match the manifest's provider declaration.

A test should cover both modes. In mode 0, a tap should call select with the path string, the holder's checkbox, false, a Uri for that file, and ResultActivity's selectedList and selectedUris. In the other mode, the name, the item's uri, and ResultRActivity's selectedNames and selectedUris should be passed. In both modes the adapter should get a data-set-changed notification. A test should also check that the four-argument constructor yields mode 0. A Robolectric run at SDK 24+ and below would pin the Uri scheme choice.